The follow and unfollow actions on a user's profile call repository methods named as if they fetch user details. That makes it hard to tell what request each action sends. Callers should clearly name the follow and unfollow endpoints so the code can be trusted and maintained.

Today `cancelFollow` subscribes to `ApiRepository.fetchUserDetail(userId)` and `addFollow` subscribes to `ApiRepository.observeUserDetail(userId)`. Both are consumed as `ResultSubscriber<EmptyResult>`, which does not fit a detail lookup. Another caller, the friend details screen, also uses `observeUserDetail` to set `isFollowed = 1`. So these methods are probably the follow and unfollow endpoints under misleading names, not actual fetches. The same mismatch runs through `ApiRepository`. For example, `bindPhone` encrypts its arguments and forwards them to `resetLoginPassword`, and `fetchHomeList` calls `getSupeiIndex`.

I want the repository methods to carry the names of the `UserApi` calls they wrap. That means `delFollow` and `addFollow` here. I prefer this over adding new wrapper methods, which would leave two names for one request. Every caller of the old names has to move in step, including the friend details screen, and any others still need a search. The presenters' handling of success and error stays as it is. A test should check that `cancelFollow` sends the unfollow request and that `addFollow` sends the follow request, each for the given `userId`.